In the multiple-select attachment list, items with upload status UploadPending sometimes do not show their pending-upload state correctly after scrolling. A recycled holder keeps whatever progress-bar visibility the previous item left, and that decides whether the pending branch runs. Separately, leaving selection mode with a long press can crash or report the wrong item when no position has been recorded yet. Each pending item should render the same way whatever was bound to the holder before it. A long press that leaves selection mode should always pass a valid item to the listener.

In the bind logic of what are probably three holder types (the image, video and doc rows, going by mImageUpload, mVideoUpload and mDocUpload), the UploadPending branch immediately tests mProgressBarUpload.getVisibility() != View.VISIBLE. Nothing earlier in that branch touches the progress bar, and the existing comments say so. The result therefore depends on the previous bind of the recycled SwappingHolder. If that holder last showed an uploading item with a visible progress bar, the pending item skips the inner block entirely. That block is where the isSolved/isChecked combinations are handled, so the row is left half-configured.

The fix that matches the intent is to put the progress bar into a known state before it is read. I set it to View.GONE at the top of the UploadPending branch in all three places. One could argue for resetting every view at the start of bind, or for dropping the visibility check. But the reset is a much wider change across many branches, and the check may still matter to whatever runs inside the block. A known starting state in just this branch keeps the change narrow. I also update the comments, which currently describe the stale read, so they say the bar is hidden first. After this, the != VISIBLE test is always true at that point. That is fine, because the inner block then runs for every pending item, as it should.

The second problem is in onLongClick when mSolvedCheckBox is visible, meaning selection mode is being left. The code clears isSolved on every item and isChecked on the item at getAbsoluteAdapterPosition(), then calls notifyDataSetChanged() and passes _selectedData.get(_position) to _multiSelectorListener.onLongPress. _position is a field whose setting I still need to confirm. It can probably be -1 when no item was recorded, and then get(-1) throws. The same pattern appears in all three holders.

For the fallback I use the holder's own getAbsoluteAdapterPosition() when _position is -1. That is the item the user just long-pressed, and it is already used two lines earlier to uncheck the item. When _position is set, behaviour is unchanged. I update the comment on the first onLongClick to say the listener gets this item when none was recorded. One edge case: getAbsoluteAdapterPosition() can itself return NO_POSITION during a layout pass. The existing setChecked(false) call already relies on it being valid, though, so the fallback adds no new risk there. I should also check whether _position can hold values other than -1 that are out of range after the data shrinks. The guard only covers -1.

The else branch of onLongClick and the other status branches stay as they are. Nothing outside this class needs to change, since the listener signature is the same.

A test should bind a holder to an item whose state leaves the progress bar visible, then rebind it to an UploadPending item. It should assert that the pending handling runs, for example the solved/checked views, for image, video and doc rows alike. A second test should long-press a row in selection mode with _position at -1. It should assert there is no exception and that onLongPress receives the item at the holder's adapter position. A third should confirm that the recorded item is still passed when _position is set.